The cashier sheet's printing is not pinned by any test today. Confirming a sheet should first ask for confirmation naming the customs office. Cancelling must commit and print nothing. Accepting must print the sheet with its means of payment and keep the window open. Generating, with "Print report" ticked, should report "Generate is done.", print a report, and close the window. I want a regression test for this whole flow, because printing has no other check.

The existing tests in this class check stored data, such as the CLO.MOP rows and OPN.NTE notes after a round trip. Nothing looks at what reaches the printer. Printed output probably lands as PDF files under target/print, so the most direct check is to list that directory before an action and read the text of any new files afterwards. I use PDFBox's Loader.loadPDF and PDFTextStripper for this. I have to confirm that PDFBox 3 is on the test classpath, since no build file changes alongside. Checking the real PDF text seems better than stubbing the print path. A stub would only show that a print call happened, not that the sheet really contains "CSH" or that the report carries "Reference:".

For the flow, I open office CUO01, add a CSH means of payment for 75, and fire operation 1127. Then I drive finalAction(260) through Dialogs.answering twice. The first run answers "Cancel". There I assert that the first shown message mentions CUO01, that the document is not committed, and that the file listing equals the earlier one. The second run answers "OK", and I expect new PDF text containing "CSH" with the window still open. After that, finalAction(259) is answered with "check:Print report|Close and New". I expect "Generate is done." in the message, "Reference:" in the newly printed text, and a closed window.

There are some edge cases. If target/print does not exist yet, listFiles returns null, so the helper has to return an empty list. The Cancel check compares two listings by equality. That assumes the directory order stays stable between two calls with no writes in between, which is probably fine.